Every drawing property key is declared with a hand-written string name next to its default value, such as "spid", "rotation", "type" or "color". These names add noise and must be kept in sync by hand. They are not unique: "type", "color", "color2" and "opacity" each appear in both FillProperties and ShadowProperties, so a name cannot tell keys apart. The adjust keys also need an awkward special case for "adj" versus "adj2" and up. A key should be defined only by its identity and its default value.

Today each key in DrawingShape, FillProperties, ShadowProperties and PictureProperties is built with a name and a default, for example SHAPE_ID with "spid" and 0, VISIBLE with "visible" and TRUE, and COORD_SPACE with "coordspace" and null. The static block in DrawingShape fills ADJUST_PROPERTIES in two steps. Index 0 gets "adj". The loop then starts at 1 and builds "adj" plus (i + 1) for the rest. The only reason for that split is to reproduce the VML attribute spelling.

The names cause trouble because they do not identify anything. FillProperties.TYPE and ShadowProperties.TYPE both say "type", and the COLOR keys in both classes say "color". Anything that keyed on the string would mix them up. The keys are public static final objects, so identity already tells them apart. The name is leftover metadata. I want PropertyKey to carry only its default value. I considered keeping the name as an optional debug label. That would leave a second constructor, and the duplicate labels would still mislead. Dropping the name entirely is cleaner.

With the name gone, the adjust-key initialisation becomes one loop from 0 to ADJUST_PROPERTIES.length. Each entry gets a default of Integer 0, and the special case for index 0 disappears. All defaults must stay exactly as they are: the doubles, integers, booleans, ColorValue instances, Color.white for CHROMA_KEY, and null where there was null. The aliases stay as they are: FILLED, COLOR, STROKED and SHADOWED in DrawingShape, and FILL_COLOR and BACK_COLOR in FillProperties. One edge case still needs a look. Anything that printed or serialised a key through its name, such as a toString, a getName accessor or a debug dump, would lose that information. I need to check the PropertyKey class itself and its equals and hashCode.

PropertyKey's constructor changes to take only the default. That means every declaration in the property classes updates together, including the rest of FillProperties and ExtShapeProperties. I will search the project for any remaining two-argument construction or name lookup. I am also touching ShapeBuilder. I will switch its Integer.valueOf and Double.valueOf boxing to new Integer and new Double, matching the boxing style these property classes use. I will also correct its applyDrawingAttributes comment to say fill and stroke.

A test should check a few things. Each key reports the same default value as before. FillProperties.TYPE and ShadowProperties.TYPE are distinct keys that store separate values in a PropertyMap. All ten ADJUST_PROPERTIES entries are non-null, distinct, and default to 0. Setting ADJUST_PROPERTIES at index 0 and at a later index through ShapeBuilder's adj parsing still lands in the right slots.